The date labels on the SB campaign detail screen's daily events chart need to come from the chart library's standard axis-label hook. Each x position should show the date of its daily event. Asking for a label before the events have loaded must not break the screen.

Today SbDailyEventsAxisFormatter extends f1.d_2, a base type with an unclear name, and overrides b(float). It reads the activity's positionalDailyEvents field directly. The chart library asks a ValueFormatter for labels through getFormattedValue(float), so this class probably never gets asked and the axis falls back to plain numbers. The comment already warns that positionalDailyEvents is late-initialised and throws if read before it is set.

I will have the class extend ValueFormatter and override getFormattedValue. It will read the list through the activity's getDailyEvents() instead of touching the field. A generic lambda-based ChartValueFormatter would also work. Keeping this class instead preserves its activity-bound date lookup and its handling of the not-yet-loaded case.

Several things still need checking:
- getDailyEvents() must exist on SbCampaignDetailActivity and be reachable from here.
- The guard after the lookup needs a look to confirm it still copes with a missing list.
- The chart setup must hand this formatter to the axis.

A test should pin down two things: a position inside the list yields that event's date, and a label requested before the data loads or at an out-of-range position returns without throwing.